Two join-command behaviours are wrong. A potion effect command with a non-numeric duration or level, such as "give_potion_effect: SPEED;long;1;true", is not rejected cleanly. Instead the number parsing fails, and probably takes the rest of the player's join sequence down with it. It should log a warning naming the bad command and let the later commands (remove effect, title, and so on) still run. Separately, %player_direction% and %player_direction_xz% report the wrong compass direction for a player's facing. The join tests should cover both cases so neither comes back.

In CommandExecutor the potion handler splits the command on ";" and, when there are four parts, calls Integer.parseInt on the duration and the level with no guard. A value like "long" throws NumberFormatException. That probably escapes the whole join command loop, so everything after the bad entry is skipped. I will catch the exception around both parses and log "[WelcomerPlus] Invalid potion effect command format: " followed by the command through Bukkit's logger, then return. Returning makes only this one entry a no-op. Boolean.parseBoolean on the particles flag never throws, so it needs no guard. I could validate with a regex up front instead, but a try/catch around the two parses is smaller and reports exactly the inputs that fail.

The direction helpers in Placeholders normalise negative yaw by adding 360, then bucket it. The current labels treat yaw 0 as North and 90 as East. In Minecraft, yaw 0 faces south, 90 west, 180 north and 270 east, so every bucket is mislabelled. The cleanest fix keeps the existing thresholds and relabels the buckets: South, West, North and East for the four-way helper, and the matching eight-way names in the finer helper. That is easier to check than offsetting yaw by 180 and reusing the old labels.

In JoinQuitTest I will insert the malformed potion command between the valid give and the remove. The test then asserts that the warning line appears in that position and that "-SPEED" and the title still follow. This shows both that the bad entry is rejected and that the sequence continues, and the valid potion line stays to prove good input still works. In the placeholder test I will append both direction tokens to the message. The test player's default facing is probably yaw 0, so both tokens should resolve to "South South", with and without PlaceholderAPI.